The photo-matching queue sometimes gets stuck. When a photo cannot be loaded, decoded, saved or uploaded, or when no book spines are found in it, the task stays at the head of the queue. No later photo is ever processed, and the caller is not told that the task failed. Every task should leave the queue once it ends, whether it worked, failed or found nothing, so that the next one starts. Failure callbacks should reach the listener on the main thread, since listeners usually update the UI. Resources should not leak along the way.

The class keeps one static paramsQueue whose head is the task being worked on. A worker thread starts only when an add brings the size to exactly 1. So the queue only moves on if every task is dequeued in one of two places. The first is finishTask, used on failure. The second is Test.reportProgress, after the last spine response. Any path that ends without either of them leaves the head in place forever. Every later add then makes the size larger than 1, so no worker starts again.

Several such paths exist. In processTask, a null image path or a null Mat just falls out of the method. In uploadImage, a null bitmap does nothing. The upload callback's non-success branch, probably a failed response check, also does nothing. saveBitmap makes things worse. If createImageFile gives null, it throws on file.getAbsolutePath(). Write errors are only printed, and a URI to a missing or partial file comes back as if it worked. On top of that, if cutBookSides finds no spines, the loop that sends each spine never runs, so reportProgress is never reached and the task is never dequeued.

I'll make each dead end call finishTask. In processTask that means both the null-path and null-Mat branches. In uploadImage it covers the null bitmap, a null URI from saveBitmap (recycling the bitmap first), and the upload failure branch. There I also recycle the bitmap, delete the temporary file and send a media-scanner broadcast for it, probably matching the cleanup the success path does. saveBitmap will return null when the folder can't be made or the write fails. On IOException it closes the stream if open and deletes the partial file. For the no-spine case, I'll call test.reportProgress right after setTotal and setScanId when bookSides is empty, passing bookSides.size() - 1, which is -1. I still need to check that reportProgress treats total 0 with index -1 as the last response and dequeues. If it doesn't, the empty case will still stall. I'll also close the MediaStore cursor after reading the DATA column, since it currently leaks.

Threading needs care. finishTask can now run on the worker thread that runs processTask, and on the upload callback thread. Listeners most likely touch UI. So I'll post onTaskFailed to the main looper through a Handler. I'll capture listener in a final local first, so the posted runnable uses the listener that was set when the failure happened. The next head still starts on a new thread before that callback is posted. reportProgress, by contrast, calls processTask for the next head directly on whatever thread delivered the spine response. That runs OpenCV cropping and decoding on a callback thread, possibly the main thread. I'll switch it to a new thread as well, so both dequeue points behave the same. The one posting to the main thread is the failure callback, not the processing.

I'm choosing these fixes over the other option the code suggests, which is to loosen the "size exactly 1" start rule. That would risk two workers sharing the static bookSides and the queue head. Making every exit dequeue keeps the single-worker rule.

Tests should cover these cases: a null image path, a null bitmap, a save failure, an upload failure and zero detected spines. Each should leave the queue empty, and a task added afterwards should start processing. onTaskFailed should run on the main looper. After a save or upload failure, no temporary file should remain. saveBitmap should return null when the folder can't be made or the write fails.